The insurance forms (the casco form, the vehicle info form and the vehicle field) no longer compile against the current version of the form and mask library. Its setter and mask-descriptor names have changed, and the old property-style assignments no longer resolve. The forms need to build again and behave as before: the same phone mask, the same presence configuration and the same split/multiline container behaviour.

CascoForm assigns fieldsPresenceExpanded and fieldsPresenceCollapsed as properties. It sets isSplitParameterValues and isShortValueMultiline on the region container the same way. On the phone field it calls maskDescriptor.setMask and setHidingFillerWhenLostFocus. These property forms only work when Kotlin can pair a getter with a setter. The library now probably exposes these as plain setters, or has renamed the accessors, so the synthetic properties no longer resolve. I will call setFieldsPresenceExpanded, setFieldsPresenceCollapsed, setSplitParameterValues and setShortValueMultiline directly. For the mask I will use setRawMask and setHideHardcodedHead. I still need to check that setHideHardcodedHead really matches the old filler-hiding-on-blur behaviour, and is not just a similar name.

I am keeping setters rather than adding Kotlin extension properties. That keeps every form on the library's own API. The same pattern has to be applied in VehicleInfoForm and VehicleField: the presence setters, the is-prefixed flags, setRawMask, and setTerminated where setMaskEnabled was used in VehicleInfoForm, and setShortValueMultiline in VehicleField. A test should check three things on the casco form. The phone field formats with PHONE_MASK and hides the fixed head on blur. The region container splits values and shows short values multiline. Both presence objects are set before any rows are added.